The gallery deletion test waits for the grid to shrink to one item, which only proves the deleted items left the adapter. It can then go on to check the files on disk while deletion is still running. The test should confirm the grid updates at once and only check the files after the delete work has finished.

The test confirms deletion through the dialog's positive button and then uses AppHost.await until grid.getAdapter().getCount() == 1. After that it relayouts and asserts that the files for NAMES[2] and NAMES[0] no longer exist. The adapter count probably drops on the main thread, while the files are removed on the delete task's own thread, which reports back to the grid when it finishes. Waiting on the count therefore says nothing about the files, and the file assertions can race with the task.

I will idle the main looper through shadowOf(Looper.getMainLooper()) and assert directly that the count is 1. That pins down the behaviour that the grid updates right away. Then I will wait until the gallery's private deleteTask field becomes null, read with ReflectionHelpers, before the file checks run. I read the field by reflection so the production code does not have to change. This also relies on the field going back to null when the task completes, which still needs a look.